On the "more" filter page, opening a floating-layer group such as a district picker shows a sub level (for example "朝阳") with a Back control. Nothing currently guards what Back does there: it should close only the sub level and bring the more filter page back with its group list, not leave the sub level on screen or drop the user out of the filter flow. I want a regression test that pins this behaviour down so a future change cannot quietly break it.

The flow is: open a filter page through Kepage.openFilterPage, tap the "更多" entry, which starts MoreFilterActivity. That activity loads its groups from the asyncUri, here a floatinglayer group named "商圈" whose children have their own children. Tapping the "请选择" row opens the sub level, which shows "朝阳" and a "Back" control. I am not changing any production code. I am adding a test for this path, and it still needs a look whether Back currently behaves correctly.

For the test I reuse the existing MockWebServer setup. I install a Dispatcher that answers by path: "/kepage/focus/filter" returns only the more item, "/kepage/focus/more" returns the floating layer, and everything else returns an empty list page. A path dispatcher fits better than a queue because the list and filter requests race and their order is not fixed. In the finally block I restore a QueueDispatcher and drain the recorded requests, as the earlier test does. Otherwise leftover requests would confuse the other tests that take their own requests from the server.

The "更多" text view itself is probably not the clickable element, so I click its parent. The started activities come from shadowOf(...).getNextStartedActivity(), and I build each one with Robolectric. Before pressing Back I check that both "Back" and "朝阳" are really present, so a pass cannot come from the sub level never having opened.

The assertions need to show that the sub level disappears and that the more filter reappears. The existing waitFor helper polls until a text is found, but I also need the opposite. So I add waitForGone. It sleeps, idles the main looper, and returns true once find no longer locates the text in the decor view. It gives up after 100 iterations of 20 ms each. After that I assert that "商圈" can be found again, which proves we are back on the group list and not on a blank page or a finished activity. I also need the assertNotNull import.